The playback code is scattered with debug blocks that build a string with StringBuilder or String.format and then throw it away. They log nothing, they clutter the state handling, and they cost work whenever the debug flags are on. Remove this dead debug code and leave playback behaviour unchanged.

In PlaybackStateManager, setState and the seeking/state recomputation each have an `if (DEBUG)` branch. The branch builds a StringBuilder chain from the state, publishName, curTime, lastSeekSystemTime and isPause, and never passes the result to a logger. The same pattern appears in PlaybackReceiver under Connection.DEBUG and DEBUG_STREAMING, and in PlaybackNetStream and its event listener as bare String.format calls. None of these strings are used. I could wire them to a real logger, but the expressions were never emitting anything, so deleting them is the honest fix and does not change any output.

The surrounding logic has to stay exactly as it is. That means the assignment in setState, `isAnyStreamSeeking = true` followed by the break, and the recompute that sets Seeking or Playing when lastState is Playing or Seeking. The `lastState != state` check existed only for the debug output, so it goes too. Once the blocks are gone, the imports of Connection and the static DEBUG probably have no users left and can be dropped; I still need to check that in each file. A test should confirm that state transitions and the delegate calls are the same with the debug flags set either way.